When the app opens the SMS-code entry screen through the two overloads of gotoInputSnsCodeActivity that don't take a secret, the requested follow-up action is lost. InputSnsCodeActivity never sees which action to perform after the code is confirmed, so the flow after verification goes wrong. The action should arrive no matter which overload launches the screen.

Right now both gotoInputSnsCodeActivity overloads, the plain one and the one with finishAfterBind, store p_actionOnReply under KEY_FOR_PENDING_ACTION. The comment there says the secret-taking overload uses EXTRA_DATA_TYPE, and InputSnsCodeActivity reads the action from EXTRA_DATA_TYPE. So these two entry points put the value under a key the activity never looks up. The activity then probably falls back to a default action, or to none, which explains the wrong post-verification behavior. The simplest fix is to write the action under EXTRA_DATA_TYPE in both overloads and leave the activity's read path alone. I also drop the stale comment that describes the two keys as different.

Before I remove anything, I want to check whether any other code still reads KEY_FOR_PENDING_ACTION from this intent. The mobile extra and the CLOSE_AFTER_BIND flag stay the same. A test should launch through each overload and assert that the started intent has p_actionOnReply under EXTRA_DATA_TYPE, and that CLOSE_AFTER_BIND is present only for the longer overload.